The tagged data stream classes carry many writer and reader helpers that do nothing but forward to the word-level call. Their names don't match what callers write, so code like the code-location packet ends up writing a type id through a "size" method. The API should be trimmed to names that say what is written, and every caller should use the correct name.

In TaggedDataOutput, writeCount, writeSize, writeIndex, writeFlags, writeTag, writeHash and writeCode are all one-line wrappers around writeWord, just like writeId, writeObjectId, writeTypeId and writeMethodId. Because every wrapper does the same thing, picking the wrong one makes no difference on the wire, and that hides mistakes. CodeLocationPacket.writeTo calls writeSize for typeId and writeIndex for methodId. The encoding is still correct, but the call sites are misleading. On the input side, readTimestamp, readEntry and the several *Long variants are the same kind of forwarder over readWord.

I'm removing the generic-named wrappers and keeping the id-specific ones. I'm not renaming the generic ones, because keeping them would keep the chance of picking the wrong label. CodeLocationPacket switches to writeTypeId and writeMethodId. Every other caller of the removed methods across the project still needs to be found and pointed at the right id writer or at writeWord, since the build will break otherwise. The bytes don't change, so a test only needs to confirm that a code-location packet still round-trips through readTypeId and readMethodId.